The shared base class that DrawShape3 and the other element models (OdfDrawProperties, ShapeAttributes, DataTableProperties, DrawShape6, FormControl9, LineNumbering and more) extend has an unclear numbered name, ElementBase2. The base should carry a name that says what it is for. Every element class and every call to its static parsing helpers should use that name. Reading and writing of attributes must not change.

Today DrawShape3 extends ElementBase2. Inside its attribute handler it calls the static helpers through that class name: ElementBase2.parseBoolean for the tri-state display and tableBackground bytes, where -1 means unset, and ElementBase2.parseUnsignedLong for zIndex and anchorPageNumber, where 4294967295 acts as the unset marker and is dropped on write. The other element classes follow the same pattern, and LineNumbering also refers to the nested ElementBase2.AttributeHandler type. The numbered name says nothing about what the base class does, so I want to give it a descriptive name across the board.

I'll switch the extends clause in DrawShape3 and requalify each static helper call to the new name. I'll keep the calls qualified rather than relying on the inherited unqualified form, so that each file changes as little as possible and matches the others. The same edit has to land in every subclass and in any reference to the nested handler type. Probably other files beyond these refer to the old name too, so I'll search the project for leftovers before calling this done.

Since the intent is a pure rename, a test should round-trip a DrawShape3 element. It should check that display="true" writes back as "true", that another value writes back as "false", that an absent display stays unwritten, and that a zIndex of 4294967295 is omitted on write.